The player activity and its player classes are hard to follow because many names say something other than what the code does. The player interface has a query whose name and doc comment talk about casting, yet the activity uses it to decide that an ad is playing. The dialog shown when parental control blocks a channel or media is named as a share dialog. The EPG button callback's argument is called a visibility, but it is a button index. A few other parameters and fields have misleading names too. I want the names and comments to match what the code actually does, with no change in behaviour, so that the next person reading it does not misread the ad, parental-control or EPG logic.

Throughout the activity, names do not match what the values are. configureStatisticsManager and configureAdStatistics take a Player but call it playerControlView. The local in the cast-button setup holds a CastContext from CastContext.getSharedInstance but is called mediaRouter. onEpgButtonClick takes an int called visibility, yet the code switches on it and case 0 opens the EPG dialog, so it is a button index. The boolean passed to playMediaAfterPrompt, releaseAdTracker and finishPlayback, and through the pausePlayback lambda, is called once. Judging by how statisticsTracker calls back, it probably reports whether a response was sent. None of these methods reads the flag.

Two mismatches matter more than the rest. First, showShareDialog is only called when isParentalBlocked() is true and the media is playable. It builds a TextPromptDialog with the channel or media name, so it is the parental-control prompt and has nothing to do with sharing. Its argument is a title, not a product name. Second, the Player interface has isCastActive, whose doc says the media plays on a cast device. But onPlaybackResumed uses it to turn the statistics tracker on, set adPlaying to true and then adjust castButton. Anyone reading that branch would think it is about casting, when the activity treats a true result as an ad playing.

The fix is to rename, not to add anything. For the interface query I could add a separate ad-state method and leave isCastActive in place. That would leave two methods for every implementer to keep in step, and the cast wording would keep misleading readers. Since the activity already relies on the ad meaning, I will rename the method to isAdPlaying and rewrite its doc comment to say an ad, not the content, is playing. The private helpers, parameters and locals just get names that describe them: showParentalControlDialog with a title, button for the EPG argument, player for the Player arguments, castContext for the local, and sentResponse for the callback flag. While I am in the pausePlayback lambda I can drop the EitvPlayerActivity.this qualifier. An unqualified call should still reach the activity's private playMediaAfterPrompt, but I need to check that the enclosing anonymous class has no method with that name.

Renaming an interface method breaks every implementer. WebViewFragment has to rename its override and still return false. ExoPlayerFragment implements the same Player interface and needs the same rename, and I will confirm its body really reports ad state. Any other implementers or callers of isCastActive need a search. In ExoPlayerFragment I will also fix names that mislead the same way. The DefaultTrackSelector field is called cacheFactory, so it becomes trackSelector. hideControllerSuscribe cancels and reschedules a timer, so it becomes scheduleHideController. The "IxsaTra" log tag has an unclear meaning, so it becomes the class name.

For edge cases, the parental branch must still show the channel name when currentChannel is set, fall back to the media name otherwise, and then clear currentMediaItem. onPlaybackResumed must still check for null before calling the player. Every existing switch case in onEpgButtonClick must be kept. None of the ignored boolean flags should start being read.

A test should show that behaviour is unchanged. A parentally blocked channel or media should still produce the prompt with the right title. When the player reports an ad, onPlaybackResumed should activate statistics and set adPlaying, and it should do neither when the player reports no ad. With WebViewFragment that means nothing is activated. EPG button 0 should still open the EPG dialog. A full compile will show whether any implementer of Player was missed.